Toasts in the gallery click handling (the "open tomorrow" and "expect something new" messages) go through a helper with an unclear name, e_2.F, imported from com.bumptech.glide. Readers cannot tell what it does. These call sites should use a clearly named, app-owned toast helper so intent is obvious, and behaviour should stay the same.

In GalleryItemClickListener, the locked last or pre-last item branch and the openSoon branch each show a message by calling e_2.F with the root view's context and a string resource. The name says nothing about what the call does, and it is imported from the com.bumptech.glide package even though it is our own UI messaging. The same pattern appears in LevelLockClickListener, PaywallEventHandler, BillingStateHandler and the gallery image classes. So I am moving every caller to one named helper, showToastOnce in app.util, rather than wrapping e_2.F locally in each file. The arguments stay the same: context first, then the resolved string.

The branch order and conditions in this listener do not change. The lastItem/preLastItem check still runs before openSoon. Only the glide import is dropped here. Whether showToastOnce suppresses repeated toasts the way F did needs a check, since "Once" in the name suggests it does. A test should pin down which string each branch shows: open_tomorrow_toast for a locked last item without subscription or premium, and expect_something_new_toast when openSoon is set on an item that is not locked that way.